The QQ face "moreBgColor" skin rule is applied through a project-local helper base class, not through QMUI's own color-state-list skin handler. So it does not fit the skin framework's normal handler contract, and it reports unsupported views its own way. Make it a standard QMUI skin handler, and keep the existing behaviour for QMUIQQFaceView.

Right now QQFaceColorStyler extends BaseQQFaceHelper and overrides applyColorStateList. For a QMUIQQFaceView it calls setMoreActionBgColor. For any other view it hands the view and the rule name to TextFaceHelper.handleUnsupportedView, which logs under the "TextFaceHelper" tag. I'd rather extend QMUISkinRuleColorStateListHandler and override its handle method, so the skin manager can register it like any other rule handler. Unsupported views should go through QMUISkinHelper.warnRuleNotSupport, which keeps the styler on the library's path rather than on our bespoke helper. Whether anything else still uses BaseQQFaceHelper or TextFaceHelper needs a look before removing them.

In the test, calls move to handle. The QMUIQQFaceView case still asserts that the exact ColorStateList reaches setMoreActionBgColor. For a plain TextView I'll only check that handle doesn't throw. The ShadowLog assertion on the "TextFaceHelper" tag goes away, since the library now owns that warning and its format, and the ShadowLog import becomes unused.